The generated app component no longer compiles. It imports two different types that share the simple name SettingsRepository, one from the settings package and one from the preferences package, so the settings-provider field it declares is ambiguous. The login and command view-model cases also fetch their local store through a component accessor instead of the component's provider fields. The general settings screen, the map screen, login and the command use case should all get their collaborators from the component's existing providers, and the component should build again without changing which objects those screens receive.

Right now AppComponent has two imports with the same simple name: settings.SettingsRepository and preferences.SettingsRepository. The public field settingsRepositoryProvider is declared as Provider<SettingsRepository>, and the compiler cannot tell which type that means. Two view-model cases read that field. The general settings case stores the result in a preferences.PreferenceStore named appSettings and passes it to GeneralSettingsViewModel. The map case stores it in a settings.GeneralSettingsManager and passes it to MapViewModel. So the one provider has to produce something assignable to both of those types.

I could keep the field and fully qualify its type, but the two local variables need two different supertypes, and picking one SettingsRepository probably breaks the other read. The component already has a preferenceStoreProvider, and that is the natural source for both settings reads. I will point both cases at it. Then I can drop the ambiguous field and both conflicting imports instead of keeping a second provider that serves the same purpose. I still need to check that preferenceStoreProvider's provided type really is assignable to both preferences.PreferenceStore and settings.GeneralSettingsManager. The comments near these cases say the implementation must stay assignable to the AppSettings type. I also need to make sure nothing else in the file or project reads settingsRepositoryProvider, because that field is public.

The login case and the CommandUseCase case each get an app.data.store.LocalStore by calling component.localStore(). Every other collaborator in these cases comes from a provider field: authApiProvider, sessionManagerProvider, tokenRepositoryProvider, userRepositoryProvider and profileApiProvider. The localStore() accessor probably does not exist on the component, or does not match, and that adds to the build failure. I will switch both calls to profileManagerProvider.get(). That keeps the pattern the login case's comment describes, where all four collaborators come from the component and none is created in place. It also means the store behaves as a shared singleton and is not rebuilt on each call. I still need to confirm that profileManagerProvider's type is assignable to LocalStore. The command case's comment also says that argument types pick the CommandUseCase constructor, so the static type of what profileManagerProvider returns must not make the call resolve to a different overload.

Neither settings.SettingsRepository nor preferences.SettingsRepository should be used anywhere else in the file after this. If either were, removing the imports would bring back a compile error. The comments that mention SettingsRepositoryImpl and AppSettings can stay as they are, since they describe the assignability requirement and do not name the field.

A test should first confirm that the component builds. Beyond that, it should check that GeneralSettingsViewModel and MapViewModel receive the same instance that preferenceStoreProvider returns. It should also check that the login use case and CommandUseCase get the profileManagerProvider instance as their local store, and that asking twice returns the same object, so the singleton scope is kept.